The PIN confirmation step in the transfer flow is hard to follow and misbehaves at the edges. Which side shows the PIN and which side types it follows a "connected" flag instead of who opened the connection. Cancellation is read from a value captured at first composition. Pressing back runs a PIN check instead of leaving the step. Wanted: the device that opened the connection shows its four-digit PIN and the other device types it. When the peer confirms, both move on to the configure-on-other-device step. Losing the peer returns to device choice, and back disconnects and returns to the previous step.

Today the screen pulls from two screen models. From ConnectionViewModel it gets the connected device state and the connection manager's status. From TransferViewModel it gets cancelRequested. It builds the PIN from connectedDeviceState?.code?.take(4) and sets the field's editability from connectedDeviceState?.connected != false, so a null state counts as connected and shows a read-only prefilled field. Three effects drive navigation. LaunchedEffect(Unit) calls StateUpdateSuspend, which only ever sees the first cancelRequested value. LaunchedEffect(connectionStatus) calls ScreenComposableC.handlePinPrompt, which restarts on every status change. A third effect keyed on the device state calls ScreenComposableC. The BackHandler sends back presses to PinCheckCoroutine, so back does not leave the step.

The core mistake is the question being asked. Whether the PIN is shown or typed has nothing to do with "connected". It depends on which side opened the connection, because that side generated the PIN. The stale cancelRequested read and the pile of status-keyed helpers make the page changes hard to reason about. onPinEntered also takes the coroutine scope and pager state, so navigation is hidden inside the view model.

I will read only from ConnectionViewModel. That means collecting connectedDevice and a pinConfirmed flow, and dropping TransferViewModel and the connection status entirely. Editability comes from connectedDeviceState?.incoming != false, and the PIN comes from the device's pin field. Under that condition a null device still gets the read-only, empty-PIN presentation. I could keep handlePinPrompt keyed on connection status and just fix its inputs, but it would still fire on transitions that don't matter here. So the screen owns navigation. onPinEntered gets only the device, and the screen then scrolls to TransferStep.CONFIGURE_ON_OTHER_DEVICE by name, not by page index. The showing side reacts to pinConfirmed becoming true and scrolls to the same step. Back calls disconnect() and scrollToPreviousPage().

Edge cases. The PIN is still capped at four characters, and a null device yields an empty string. The effect keyed on pinConfirmed does nothing while the value is false. The typing side may scroll itself and also see pinConfirmed. Scrolling twice to the same step should be harmless, but I need to confirm scrollToItem behaves that way. The device-change effect hands deviceSelectCoroutine the State object rather than the value, probably so it can re-read the latest device after suspending. The intent is that a missing peer sends the user back to device choice, and I still need to check that deviceSelectCoroutine actually does this. The pager state is nullable, so every scroll goes through ?. calls.

Other code has to move with this. The digits field becomes a DigitsState remembered on pin + dev, four digits long, starting empty when editable and prefilled otherwise. The effect keys on its code property instead of getCode(). ConfigStepContent takes an extra index argument and returns content that is invoked inside the card. The check is called as pinCheckCoroutine. ConnectionViewModel needs connectedDevice, pinConfirmed, disconnect and the single-argument onPinEntered. The device model needs pin and incoming. The pager needs scrollToItem and scrollToPreviousPage, and other steps move to TransferStep navigation as well.

Tests should cover the following. An incoming device shows a read-only field holding the first four PIN characters, and a non-incoming one starts empty and editable. A null device gives an empty, read-only field. pinConfirmed turning true lands on CONFIGURE_ON_OTHER_DEVICE. Entering the PIN calls onPinEntered with the current device and then navigates. Back calls disconnect and moves to the previous page, not to a PIN check.